The live list view holders check the partial-update payload against a bare literal 1 to decide whether to refresh only the "remind me" toggle. Nothing ties that number to whoever sends the notify. The payload meaning should be shared from one place so sender and receivers cannot drift apart.

Today LiveSmallViewHolder refreshes binding.liveRemindMe from item.hasReminder only when payloads[0] is an Int equal to 1. Any other payload changes nothing, and the rest of the item stays as bound earlier. LiveLargeViewHolder does the same with a `when` branch on 1. The literal carries no meaning at the call site. If the fragment that triggers notifyItemChanged ever uses a different value, the toggle silently stops updating. I'll reference a named constant on LiveListFragment, PAYLOAD_REMIND_STATE, in both holders and keep the `is Int` guard in the small holder.

The fragment needs to define that constant. Its value should probably stay 1 so current behaviour holds, and its own notify calls should use it. I'll confirm that when I add it. Importing the fragment into the holders adds a view-layer dependency. A separate payload object is possible, but the fragment is the sender, so keeping the constant there is simplest. A test should check that notifying with the constant toggles the reminder and leaves the other fields untouched.